QuotePanelFragment still builds against scattered, inconsistent model and networking packages: DataItem, DataGroup and QuoteStruct come from ad-hoc locations, Response and VolleyError from a mix of wrapper and bare packages. The fragment should compile against the same consolidated model types and the standard Volley library that the other quote fragments are moving to. That keeps quote parsing consistent across screens and lets the old packages go away.

Today the fragment imports DataItem from model, DataGroup and QuoteStruct from quote, Response from com.talrotia.library.volley and VolleyError from a bare volley package. When it parses quote data items, it iterates each non-empty DataGroup through getQuoteStructs(). The sibling fragments, including the QuoteRefreshFragment base class it extends, are switching to app.quote7.DataItem, app.model2.DataGroup and QuoteStruct, and com.android.volley. If this fragment keeps the old types, the DataItem instances the base class hands over will not match its instanceof checks or casts, and it probably will not compile at all. So I retarget the imports here rather than adding adapters between the old and new types.

The new DataGroup exposes its quotes through getItems(), as the base class and HomeIndexFragment now use, so the loop changes to that. getCount() stays as the emptiness guard. The loop body, including the early stop of the whole task on an empty code, is left untouched, so behaviour should be identical. I still need to check that the listener and error-listener signatures in this file match com.android.volley, especially onErrorResponse taking VolleyError. A test should feed a DataGroup with several QuoteStructs and confirm every code's fields are collected, just as before.